The user center screen builds its network calls for account info, bank card details and logout with unclear single-letter calls and types, such as `.a`, `.b`, `h_2` and `k`, instead of the standard RxJava 2 operators. The code is hard to read and review, and it no longer lines up with the rest of the user screens. Those screens are moving to the same readable chains, the renamed bank-details API and the title bar's back-action setup. The screen should behave exactly as before: same threading, same null-data errors, same lifecycle binding and same observers.

Right now `loadAccount`, `loadBankCard` and the logout call in `initStatusBar` each build a chain with unclear names. `.b(io.reactivex.h.a.c())` comes first, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a `Function` that returns `k<T>`, then `.a(bindToLifecycle())`, and finally `.b(observer)`. The position and arguments tell me what each step is. The first step picks a background scheduler. The second hands off to the main thread. The `Function` that returns a source is a flatMap. The lifecycle transformer is a compose. The last call subscribes. Inside the flatMap, a null `getData()` throws `HttpStatusException` with the existing Chinese message, and otherwise `h_2.b(data)` wraps the value, which acts as a just. So the behaviour is sound, but nobody can read it without working out each letter.

I will rewrite each chain with the real RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with `ObservableSource<T>` as the return type, `Observable.just(...)`, `compose(bindToLifecycle())` and `subscribe(...)`. The imports of `h_2` and `k` are replaced by `Observable` and `ObservableSource`. The sibling screens (user details, bank card, security settings) get the same rewrite, so the operator order I keep here should match theirs. That matters, because observeOn comes before flatMap, so the null check runs on the main thread, as it does today. I could move the flatMap ahead of observeOn, or swap flatMap for a plain `map`, and either would be tidier. But that changes where the check runs or how the stream is shaped, and this work should be a pure readability change. So I keep flatMap returning `Observable.just`.

I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the sibling screens do, rather than adding an import. That keeps the screens consistent and the import block small.

Two call sites also move along with other code. The bank-details call in `loadBankCard` goes from `getBankCardDetails` to `fetchBankDetails`. That is the name `UserBankCardActivity` now calls, so the API interface probably exposes it under that name, and I need to confirm that the old method is really gone or renamed. The title bar setup changes from `showBackButton()` to `setDefaultBackAction()`, which the details screen also uses. I still need to look at the title bar class to make sure `setDefaultBackAction` both shows the button and wires up finishing the activity. Otherwise the back arrow might appear and do nothing.

Both `ErrorTranslatingObserver` and the `LoadingObserver` in the logout call already override `onNext` and `onApiError` here. So unlike in the bank card and security screens, no observer callbacks need renaming in this file. The `bindToLifecycle()` call stays without an explicit type witness, as it was. I need to check that the `compose` overload infers the type from the flatMap's output. On edge cases, the null-data path must still end up in the observer's error handling through the thrown `HttpStatusException`. The cached-then-reload flow in `onInit` is not touched.

The tests I would write check behaviour rather than syntax. First, a response with null data reaches the error path with "获取账号信息失败" or "获取银行卡信息失败" and never calls `UserCache.setUser` or `setBankDetails` with null. Second, a response with data updates the cache and the display on the main thread. Third, logout still goes through `LoadingObserver`, with `onApiError` reached on failure. Fourth, tapping the title bar's back button closes the screen. A compile check of the whole module also matters, since the sibling screens and the API rename have to agree.